The red packet endpoint paths, "user/start" and "user/redraw", are written as string literals directly in the Retrofit service annotations. Other parts of the app probably need those same paths. The paths should come from one shared place in the core module, so they cannot drift apart and can be changed in a single spot.

Right now RedPacketService declares startUserAccount with @POST("user/start") and performRedraw with @POST("user/redraw"). If anything else needs to recognise these calls, such as an interceptor, a mock, or request signing, it has to repeat the literals. A typo in either copy fails quietly at runtime. I want the paths defined once as compile-time constants in a RedPacketServiceApis holder in earn.money.core. The service will import that holder and reference START_USER_ACCOUNT and PERFORM_REDRAW. Retrofit annotations only accept constant expressions, so these have to be const val in an object, not computed values or enum properties.

The constant values must stay exactly "user/start" and "user/redraw", with no leading slash, so they still resolve against the base URL the same way. The core module has to be visible to the net module as a dependency. A small test should assert the two constant strings so the request paths are pinned down. Any other place in the project that hard-codes these paths still needs a look and should switch over too.